The cart view model still types the first item's tax amount as the third-party bignum BigDecimal. Elsewhere, amounts are moving to the app's own money type. This spot should follow suit so the tax amount's type matches what Tax.getAmount returns after the migration.

In CatalogCartViewModel, the code takes the first SaleItem of the document and reads its CalculatorItem. From that it takes the Tax and stores tax.getAmount() in a local typed as the bignum BigDecimal. A zero amount is then turned into null. The rest of the codebase is switching amounts to app.money.Money: payment callbacks, totals printing and transaction request DTOs. I assume Tax.getAmount now returns Money, so this local no longer compiles as declared.

The fix is small. I swap the import for app.money.Money and retype the local. I am not adding a conversion back to BigDecimal, because that would leave the file on the old type. The isZero check must still exist on Money with the same meaning, and I need to confirm that. I also need to check how amount is used further down the method. A test should pin down that a zero tax yields null and a non-zero tax passes through unchanged.